The network client is still called ApiClient2 throughout the app, a name that suggests a temporary or second copy and confuses anyone reading the login, SMS, bind-phone and password-reset flows. Callers should use a single, plainly named ApiClient, with no change in behaviour.

ResetPassword imports app.network.ApiClient2. It calls ApiClient2.sendSmsCode with the phone, the stored user name and the "findPass" scene, and later calls ApiClient2.resetPassword with "2", the user name, the code, the new password and "findPass". The same static entry point is used by AccountBdPhone, PhoneLoginDialog, ChooseLoginTypeDialog, FindPasswodStepOne, UserAccountFragment, XNGCoinListActivity and the XNSDKTest test. The class itself is probably being renamed to ApiClient in app.network, so every caller has to switch its import and qualifier at once, or the build breaks.

I am only renaming. Arguments, scene strings and callbacks stay the same, and so do the EasyProgressHelper and UserPrefs usage. I will keep the ApiCallback type as it is. Before finishing I need to search for any leftover ApiClient2 reference, including reflection, proguard rules or build files. Tests need no new assertions. XNSDKTest should just compile and pass against the renamed class.